The DatagramLink class is hard to read because of misleading names and small quirks. One variable called secondsSinceReceive holds milliseconds. In run(), a local in the ping branch shadows the endpoint field. send() names its byte array obj and reuses totRead for both the compressed and the encrypted length. The handlePacket parameters are named decompressBuf and decompressed. There is also a typo ("Retuns") in a doc comment. I want the names and the doc comments to say what the values really are, with no change to behaviour. Right now anyone reading or subclassing the class can easily misunderstand the timing and the data flow.

In run(), each loop pass computes currentTime minus lastReceive. Both come from System.currentTimeMillis(), so the difference is in milliseconds, yet the variable is called secondsSinceReceive. It is then compared against PING_FREQUENCY and INITIAL_PING_FREQUENCY. The name invites someone to "fix" those constants into seconds and break the ping schedule. Renaming it to millisSinceReceive makes the unit plain. The comparison, including the lastReceive == 0 branch, stays exactly as it is.

In the ping-handling branch, the code declares a local java.net.InetSocketAddress named endpoint. That shadows the field, which is why the branch has to write this.endpoint to reach it. The logic picks the matching private endpoint, falls back to publicEndpoint, or uses this.endpoint when a link is already established. With the shadowing, one slip would write to or read from the wrong variable. I'll rename the local to replyEndpoint, because it is just the address the pong goes to. The field keeps its name, and the assignments and the setSocketAddress call follow the new local.

In send(), the parameter obj is really a byte array, so data is a better name. totRead first holds the deflated byte count and is then overwritten with the encrypted packet length. That final value is what goes to masterSession.updateOutgoingRate. "Read" is the wrong word for both uses, so length fits better. I'll keep the single reused variable rather than split it into two, because the rate update has to keep receiving the encrypted length, exactly as now. prngSeed is not a seed. It is the random four-byte prefix written into compressBuf[0..3], so randomPrefix describes it. The edge cases stay untouched. The early return when endpoint is null stays. So do the "Packet too large" exception when the deflater hasn't finished and the "empty or could not compress" exception for length <= 0. The doFinal call still covers length + 4 bytes.

In run(), decompressBuf is declared and then assigned inside a pointless nested block. Folding that into a single initialization is equivalent. The abstract handlePacket signature uses decompressBuf and decompressed for its array and length. Those names leak how the caller fills the buffer, and decompressed reads like a flag. data and length say what the subclass actually gets. Java doesn't bind subclasses to parameter names, so overrides compile either way. I'll still look over the overriding handlePacket in the association link, probably so its names and javadoc line up. I'll also fix "Retuns" in the key accessor's javadoc and update the @param tags for send and handlePacket.

Related cleanups go together across the codebase. These include the AssociationDatagramLink constructor parameters, now named to match the superclass arguments (linkId, publicEndpoint, privateEndpoints, syncDelay). They also include the status-bit constant in place of the literal 1, and the put to value renames in DictionaryMessage. None of those depend on this class beyond the names lining up.

Since nothing observable should change, tests should pin down behaviour rather than names. One check is that a sent packet round-trips through compression, the prefix, encryption and handlePacket, and comes out with the same bytes and length. Another is that the outgoing rate is updated with the encrypted size. A third is that pings fire on the same millisecond thresholds. The last is that a pong is addressed to the matching private endpoint, to the public one as a fallback, or to the established endpoint.